The e-learning API interface has been renamed so that its method names follow the server endpoint names. The teacher topic/subtopic screen still calls the old names for fetching topics and subtopics and for saving them, so it no longer compiles. It needs to use the current API names with the same behavior.

When the chapter/topic detail screen fetches data, it branches on whether it is loading topics for a chapter or subtopics for a topic. It puts "chapterid" or "topicid" into the form map and calls getTopics or getSubTopics on the primary service API. When saving, it branches on type "TOPIC" and calls saveTopic or saveSubTopic on the alternate API. Those method names are gone from the service interface. The callers that use the same interface are being moved over to names like getSubjectChapterDetails and addChapter. So I am switching this screen to getChapterTopicDetails, getSubtopicDetails, addTopic and addSubtopic.

Only the method names change. The form map keys, the branching, and which API instance is used for each call stay exactly as they are. I should not add shims that keep the old names, because that would leave two names for one endpoint.

I still need to check that the new declarations return the same Call types as the old ones, since the existing callbacks depend on them. A useful test is to build the project and then load and save a topic and a subtopic, to confirm each request still reaches its endpoint with the right id key.